Cancelling an in-flight OBS upload, whether by its file path or all at once, does not reliably stop it. A failed attempt schedules a retry that carries on after cancellation and may even succeed. Between retries the upload also cannot be cancelled by its path any more, and the upload thread lingers once the work is over. A cancelled upload should end for good, and its thread should stop.

Right now uploadObs calls cancel() in its finally block after every attempt, including attempts that will be retried. That closes the client and sets data to null. As a result, between attempts the request is gone and looking up a cancel key by path returns nothing. The retry still runs, though, because it is scheduled with the data and callback parameters and not with the field. Going the other way, if the user calls cancel() while an attempt is running, the catch block still retries or reports the failure, and cancel() never touches the executor, so a queued retry fires anyway and the service thread stays alive.

My plan has three parts. On a retry, the finally block only closes and nulls obsClient and leaves data in place, so the upload can still be found and cancelled by path. The full cancel() runs only after the last attempt. Inside cancel() I call shutdownNow on the service, which drops a pending retry and ends the thread. In the catch block I check whether data is null, meaning cancel() ran during the attempt, and if so I return without reporting or retrying. Because data is read across threads, I make it volatile. Tests should check that the scheduled-executor thread count returns to its starting value after both a normal finish and a cancel, and that a cancelled file never reaches success status.